The Robolectric UI tests share helpers in an awkward way. The helper that finds the visible TextView with an exact label is defined inside HomeTabTest, so CategoryTabTest and others must import from another test class just to locate a view. Meanwhile the general UI and server helpers live elsewhere and backend calls go through two different routes. The shared helpers should live in one common place that every test can use without depending on another test class. No test should change its behaviour, and every existing test should still pass.

Today CategoryTabTest static-imports `text` from HomeTabTest next to `opened`, `tab`, `tap` and `until`. That helper walks the view tree. It returns null as soon as a node is not VISIBLE, returns the node if it is a TextView whose text equals the label exactly, and otherwise recurses into the children of a ViewGroup. CategoryTabTest uses it in two ways. In `until` conditions it waits for "全部" or "叶菜" to appear. It also looks up the entries it taps, such as "热带水果" in the category view and "进口精选" in the groups list.

The problem is placement. A view lookup has nothing to do with the home tab, yet it sits in a test class that others depend on. ShopUser already holds the shared UI helpers the other tests call, such as `shown`, `open` and `back`, so the finder belongs there. I'll move it as-is and delete it from HomeTabTest. I'll call it qualified as `ShopUser.text` rather than adding a new static import, because the other tests already call ShopUser members that way. The other HomeTabTest imports (`opened`, `tab`, `tap`, `until`) stay as they are. Only `text` leaves.

The semantics must not drift. The visibility check runs on each node before any match, which means hidden subtrees are pruned. Matching is exact string equality on the TextView's text, and a missing view gives null instead of throwing. `until` relies on that null to keep polling, and `tap` expects a real view. HomeTabTest's own call sites need the qualified name too, including the `clickable(text(home, "香蕉"))` case.

The same cleanup covers server calls. Tests that use `ShopUser.call` should go through `shop.post` instead. `post` probably then returns the raw JSON element, so the "guess" caller that reads `data` has to unwrap it with `getAsJsonObject` first. Callers that already call `getAsJsonArray` or `getAsJsonObject` need a look, but they should work unchanged. No new test is needed. The existing category, home, cart, checkout, address and orders tests are what pin down that behaviour is unchanged.